The onboarding binding class does not compile, and that blocks the module build. Its root accessor does not satisfy the `ViewBinding` contract, so the class cannot be used as a binding. The three product-loading branches call a repository API member and method that do not exist. In edit mode, `root` is cast to a type that is not the edit use case that owns the product repository. One step in the shared pipeline also fails type inference. I want the class to build against the real binding, repository and use-case APIs, with every branch and pipeline step behaving as it does now.

This class implements `ViewBinding` and returns its root as the layout type of the current variant: a LinearLayout for variants 0 and 1, a ConstraintLayout for the rest. The override is named `f()`. The interface requires `getRoot()`, so the class does not meet its contract and the override is rejected. Other code in the same effort calls `binding.getRoot()` on bindings, for example the view holder that passes it to `super`. So the fix is a straight rename with the variant logic left alone, not a new accessor added beside the old one.

The product-loading part has three branches: the quick-edit repository, edit mode and the correction flow. Each one asks `productRepository.api.getProductLevel3(productSku, flag, true)` for a product and expects an `Observable<Response<GdnRestSingleResponse<ProductLevel3Response>>>`. The product repository does not expose that member under that name. The call that returns this type is `productApi.getProductDetails`. I'll switch all three call sites and keep the arguments exactly as they are. The quick-edit and edit-mode branches pass the DTO's `needCorrection`. The correction branch always passes `true`, as its comment explains, because that branch is only reached when correction is needed. The declared `Observable` type on each local stays as it is, so if anything about the response shape were wrong, the compiler would flag it here and not further down.

The edit-mode branch casts `root` to `LayoutBinding` and reads `productRepository` from it. The comment there says that in this mode `root` holds the use case that owns the repository, not a view. The current import binds `LayoutBinding` to a UI binding class, which has no such repository. I could rename every use in the branch to the real type. That would touch only the cast, since the `SellerWalletActionRunner` and `ProductActionLambda` constructions take the `editUseCase` variable, not the type. Re-pointing the existing alias at `app.productedit.EditFlowUseCase` keeps the change small and matches what the comment describes. The name is misleading, but this file already uses import aliases (`ResponseMapper`), and other files in the same effort use aliases for similar fixes.

In the shared tail, product goes through five steps in a fixed order. The second step, `flatMap(FunctionAdapter(2, ProductEditStep(this, dto, 2)))`, does not infer. `FunctionAdapter` is probably typed as a general function and not as an RxJava `Function` returning an `ObservableSource`, and the upstream element after `map` is nullable `Any?`. The neighbouring steps already cast their `ChainedMapper` to `io.reactivex.functions.Function<Any, ObservableSource<Any>>`. I'll do the same here, using `Any?` as the input type to match what `map` emits. The cast is unchecked, so its correctness depends on `ProductEditStep` case 2 really returning an `ObservableSource`. That still needs a look in `ProductEditStep`. The order of the five steps and their case ids stay unchanged.

Other files change in the same effort: a lambda uses `handleProductCodeResponse`, `getCategoryDetail` and `getCategoryTree`, and a view holder uses `getRoot()`. That confirms the direction of aligning with the real APIs. I still need to check whether any caller invokes `f()` on this binding and rename those calls. I also need to confirm that the `ProductEditRepository` cast on `editUseCase.productRepository` is valid for `EditFlowUseCase`.

Beyond getting a clean build, a test should pin down the following. `getRoot()` returns the LinearLayout for variants 0 and 1 and the ConstraintLayout otherwise. With a mocked product API, the quick-edit and edit-mode branches pass `needCorrection` through to `getProductDetails`, and the correction branch passes `true` no matter what the DTO carries. The shared steps still run in order, with step 2's output feeding step 3.